In the voice translator, holding the right-hand (target language) button and speaking English should show the spoken English words in the result text, recognised through the app's own English speech setup. Nothing checks this side today, so it could break unnoticed.

The existing tests in this class open 语音翻译 with a faked microphone phrase and cover things like the fifth free translation offering VIP first. None of them presses the right-hand button, so the English recognition path goes unchecked. Because that side uses the app's English configuration rather than the source-language one, it can probably fail on its own. I want a test that drives it end to end.

The test feeds the microphone "The weather, is fine today, and we go to the market." It opens the screen and taps past the hint text about holding the left and right buttons. Before pressing ll_right, it waits up to 5000 ms for the translator's session state to reach STATE_READY. Otherwise the press could land before the session is ready and the test would become flaky. It then waits up to 20000 ms for result_text to contain "market". That is the last distinctive word, so matching it shows the whole utterance got through, and a containment check is not thrown off by punctuation. The failure message is host.screen(), so a miss shows what was actually on screen.